The recommendations screen overrides its lifecycle hooks and passes its arguments through short, unclear method names such as s2, m2, N2, I2, z2 and E3. Nobody reading the class can tell which callback runs when. That makes the retained-view logic, the pause and resume dialog handling and the refresh-on-return behaviour hard to check or change. The wanted outcome is for the fragment to use the standard Android Fragment lifecycle and argument names, in line with the shared base fragment. Behaviour should stay exactly as it is now.

Right now RecommendationFragment's factory stores isUpNavigation in a Bundle and hands it over through E3. Its overrides hide the lifecycle behind opaque names. s2 clears isViewRetained and reads the arguments. m2 sets up the toolbar and registers observers, and the comments say it relies on the retained-view flag to avoid registering them twice. I2 and N2 both hide the progress dialog, and N2 also handles the pending refresh when recommendations are enabled. z2 marks the view as retained. Matching each name to its real callback takes guesswork.

The base fragment and sibling fragments such as GroupsTabsFragment are moving to onCreate, onActivityCreated, onResume, onDestroyView, onAttach, setArguments and getArguments. This class has to move with them. A Kotlin override must match a supertype member. So if BaseFragment's hooks take the standard names while this class still overrides N2 or s2, it probably stops compiling, or it ends up overriding a different member than intended. I could keep the cryptic names and add comments, but the hierarchy is changing anyway, and that would leave this one class out of step. The mapping is one-for-one: E3 becomes setArguments, I2 becomes onPause, N2 becomes onResume, m2 becomes onActivityCreated, s2 becomes onCreate, and z2 becomes onDestroyView. Each body stays as it is, with super called first.

The edge cases are about lifecycle order. onCreate must still reset isViewRetained before onActivityCreated looks at it. onDestroyView must still set it, so that a recreated view does not register observers again or add tag chips twice. A test should check three things. The factory's argument bundle carries isUpNavigation. Pause and resume hide the dialog, and one trip away causes exactly one refresh when recommendations are enabled. Destroying and recreating the view does not register observers a second time.